The `regionName` test helper in `GameJobsTest` accepts any `Actor` and then force-casts it to an image with a fully qualified class name, which is hard to read. Tighten the helper so its signature states what it really needs and a wrong argument shows up at compile time.

Today `regionName(Actor image)` casts its argument to `com.badlogic.gdx.scenes.scene2d.ui.Image`, spelled out in full inline. It then reads the drawable as a `TextureRegionDrawable`, takes its region as a `TextureAtlas.AtlasRegion`, and returns `name`. The parameter is already called `image` and is only ever used as one. Typing it as `Actor` hides that requirement until a `ClassCastException` at run time, and the inline qualified cast makes the line awkward. I'll import `Image`, change the parameter type to it, and drop the outer cast. The drawable and region casts stay, since `Image.getDrawable()` only returns a `Drawable`.

Every caller of `regionName` in this test class needs checking, because the parameter type is narrowing. Callers that pass a value typed as `Actor`, for example something pulled from a group's children, will probably need their own cast to `Image` or a more specific local type. The `Actor` import may still be needed elsewhere in the file, so I'll leave it alone. Test behaviour should not change, and the existing assertions on region names cover this.